The activities each hold a private log-tag string built from the class's simple name, but the field goes by different meaningless numbered names from one class to the next. In the paint brush screen it is `tag3`, and in the edit screen it is `tag2`. Anyone reading the logging calls has to look up what these numbers mean, and the drift between classes makes the code harder to search and keep consistent. The field should have one descriptive name across these activities, and every log line should keep its current output.

In PaintBrush there is a private field `tag3`, initialised from `getClass().getSimpleName()`. Its only job is to serve as the tag for `Logger.logError` calls. Those calls are the file-path log in `loadImage`, the four callbacks of the `ImageLoadingListener` (started, failed, complete, cancelled), and the output-path log after `AppUtils.scanSavedFile`, which qualifies it as `this.tag3`. The number in the name carries no meaning. TextArt, Crop and EmojiActivity also use `tag3`, and EditActivity uses `tag2`, so the naming is both cryptic and inconsistent.

I'll rename the field to `logTag` in PaintBrush and in each of those sibling activities, and update every reference. One alternative would be to hoist a single protected tag into the shared base class, `PermissionAdActivity`. That reaches into code I'd rather not touch for a naming cleanup, and the value is per-class anyway through `getClass()`. A static final constant is another option, but instance `getClass()` can't be used in a static initialiser. Keeping the field private and per-class, with only the name changed, keeps behaviour identical.

Because the initialiser is unchanged, the tag value and every message string stay exactly as they are. That includes the oddly worded "text_path:" in PaintBrush and "cropp_path:" in Crop. Fixing those wording quirks is outside this change. The anonymous listener inside `loadImage` reads the outer field, so it picks up the new name without any extra qualification. The edge to watch is a missed reference, including the `this.`-qualified one, because any leftover `tag3` or `tag2` would fail to compile. Compilation is the real check here. Beyond that, a quick look at logcat should show the same tags as before.